The game centre's news (advisory) page misbehaves in two ways. If the first load finds no news, pulling up for more later still shows nothing, even after news has been published. Its embedded web page also has no pinned-down mixed-content setting. Pulling up after an empty first load should show the new items, and the news web view should never allow mixed content.

The news list pages its data, and the pull-up handler probably advances from whatever the last page was. After an empty first response, the advisory screen toasts "暂无资讯" and then apparently treats its paging state as finished or moved past page one. A later pull therefore asks for the wrong page or nothing at all, so no rows appear. The gift and message lists look to have the same fault after a failed first page, and the same spring-view paging needs to work for them. I'd rather fix how the page counter advances, only on a successful non-empty load, than special-case the empty toast. Paging logic shared between these screens probably needs a look too. The web view that loads the news URL should set its mixed-content mode to never allow.

The test should open the advisory tab with no news and wait for the toast. It then adds eleven news items, pulls up, and expects at least one row. The existing news test should also assert MIXED_CONTENT_NEVER_ALLOW on the page's settings.